The call in RegURLGenerator that forwards to the UMX_FLOW_LAUNCHER page passes its menu-context and message-level arguments as unexplained raw byte numbers. Readers cannot tell what navigation behaviour is intended, and the values could drift from the framework's meaning. The call should state its intent through the framework's own named values.

Today the forward to "UMX_FLOW_LAUNCHER" is made through oapageContext.setForwardURL with (byte) 0 as the menu-context argument and (byte) 99 as the message-level argument. Neither literal says what it means. A maintainer has to look up the framework's API to learn that the first is meant to keep the current menu context and the last to ignore pending messages. If the framework's numbering ever differs from these literals, the forward silently does something else.

I plan to import OAWebBeanConstants and pass KEEP_MENU_CONTEXT and IGNORE_MESSAGES instead. I still need to confirm that these constants hold the values the literals encode today, probably 0 and 99, so that behaviour does not change. The other arguments stay as they are: forwardParameters, isExternal and linkName, with null for the menu name. The exception wrapping through OAException.wrapperException also stays. A test should check that the generated forward still keeps the menu context and still ignores messages, exactly as before.